The click handlers in ClickDispatcher call navigation and preference helpers through short, unclear names like `navController.k()`, `k4.a_2.D0(...)` and `e2.a_2.a(...)`. Nobody can tell from reading it what a back button or the welcome "continue" action actually does. The handlers should read clearly as "navigate up" and "clear the show_welcome flag in default preferences", with behaviour unchanged.

Several cases in onClick go through opaque helpers. The navController case and the fragment case both end in a call to `k()`, which I take to be navigateUp. In the fragment case the controller comes from `k4.a_2.D0(fragment.r0(), R.id.main_lib_host)`, which probably means "find the NavController for this activity's main_lib_host view", with `r0()` most likely requireActivity. The welcome case gets its SharedPreferences from `e2.a_2.a(welcomeActivity)`. That is probably PreferenceManager.getDefaultSharedPreferences, because the same "show_welcome" key has to be readable wherever the welcome screen is gated. I plan to call androidx.navigation.Navigation.findNavController, NavController.navigateUp and androidx.preference.PreferenceManager directly. I won't add more local wrappers, because a wrapper would just move the same unclear naming to another spot.

The risk is behavioural. If `e2.a_2.a` returns some preference file other than the default one, the flag would be written where the welcome check never reads it. I still need to confirm which file the reader uses. The same goes for `D0`: it has to resolve the same host. The comment saying it only works while main_lib_host is in the layout stays true, because findNavController throws when that view is missing. The related dispatcher changes in the same way, now implementing io.reactivex.functions.Action. A test should check that tapping continue leaves show_welcome false in the default preferences and starts RegistrationActivity with REGISTRATION true, and that the back clicks pop the back stack.